The activities in the app still wrap almost every findViewById lookup in an explicit cast to the widget type, such as RecyclerView, ImageButton, LinearLayout, RelativeLayout or FontTextview. This is noise, and lint and the IDE flag each of these casts as redundant. The scoreboard screen should assign its views without those casts, and so should the rewards, e-book list and main menu screens. Behaviour must not change. Removing the warnings makes real problems easier to spot and keeps view binding consistent across the codebase.

In ScoreBoardActivity's onCreate, after setContentView(R.layout.scoreboard_layout), each field is bound with a cast: rcBuhafta and rcTumu to RecyclerView, btnBuhafta and btnTumu to ImageButton, lnrBuhafta and lnrTumu to LinearLayout, testRela to RelativeLayout, and txtBakiye and lblUserCount to FontTextview. These casts are probably redundant because findViewById is generic in the API level this project compiles against, so the return type is inferred from the assignment target. I still need to confirm that in the compile SDK setting.

I am dropping the casts and leaving the calls and assignments as they are. The generic inference gives the same runtime cast at each field. A wrong view type in the layout would still throw ClassCastException, just at the assignment rather than at an explicit cast, so the failure behaviour does not meaningfully change. I am not moving to view binding or another binding library. That would touch the layouts and the build setup, and it goes well beyond removing warnings. Everything else in onCreate stays untouched: the click listeners, the balance text with the " ₺" suffix, the cloud animation and the user count label.

The same cleanup applies to OdullerActivity, EBookListActivity and MainMenuActivity. That includes dialog.findViewById calls, where a local typed ImageButton variable drives the inference. The redundant (Object) cast on setTag in EBookListActivity goes too. A unit test adds little here. A build plus opening each screen is enough to confirm that nothing throws and the views still bind and show their values.